On the Tiến lên table, the test only checks that the table info line starts with the table name, so the stake wording is never pinned. It also never checks that the controls and seats stay on screen without covering each other. We want the info line to read exactly "Ban 1 - Mức cược: 100". The test should also fail whenever the table buttons, a seat, the ready button, the play controls or the hand cards overlap or run off screen.

Today the Tiến lên table test opens a table with bob seated. It checks that the info text merely starts with "Ban 1", then goes through the join, ready and play flow. That loose prefix check would pass whatever label follows the name. `showGameProperties` builds the line from the table name, " - ", a stake string resource and the formatted bet. The label resource is switching from ingame_newstake to table_stake, and the test should state the exact expected text. So I assert equality with "Ban 1 - Mức cược: 100". I am assuming table_stake renders as "Mức cược:" and that `MoneyFormat` prints 100 as plain "100"; both need confirming against the resources and the formatter.

Seat placement is changing too. `seatPosition` now uses a larger top offset to clear the table buttons, and the local seat and hand move up on betting tables. That can easily push views into each other. The `Tables.apart` helper asserts that each view is shown, lies within the root's drawing rect (fixed-size views are measured at their layout size), and intersects none of the others. The betting test already uses it.

For Tiến lên I use it in two places. First, after carol joins and takes the top seat, check the `table_buttons` bar, carol's `seatLayout` and the ready button. That is the spot where the old top offset could collide with the buttons. Second, once two cards are selected and `ctrl_2` is visible, check the `ctrl_btns` bar, a card far along the hand (index 6) and bob's seat on the side. This catches the hand running into the play controls or the side seat.